On the pet selection screen, success and error handling for adding a pharmacy pet, loading the pet list and updating a pet can fire more than once. A stale update result can also replay when the screen is revisited. Each outcome should be handled once per action, so users don't see duplicate navigation or messages.

The observe functions in SelectPetFragment attach observers to viewModel.addPharmacyPetJourney, viewModel.petsList and viewModel.updatePetJourney each time they are called. Nothing detaches the earlier ones, so repeated calls stack observers and the success or error branch runs several times. petsList is observed with the fragment itself as owner, not viewLifecycleOwner, so its observers outlive the view and pile up across view recreations. Separately, updatePetJourney holds its last Outcome, and a new observer gets that value at once, replaying an old success.

The simplest fix that fits the existing code is to clear observers right before each observe call. I remove them using the same owner each one is registered with: this for petsList, viewLifecycleOwner for the rest. That also covers petViewModel.petBreeds, which is probably observed inside the petsList success branch. Before re-observing updatePetJourney, I reset it with Outcome.unitialized("") so the stale result isn't redelivered. I'd rather not switch to a single-event wrapper, because that would touch the ViewModel and other screens. One thing still needs checking: that the when over status ignores the uninitialized state. A test should call each observe function twice and confirm its handler runs only once per emission. It should also confirm that recreating the view doesn't replay an earlier update result.